The GPS error code for authentication failure (2) is hard-coded in the AuthenticationFailedException constructors and again in GpsConnectionClient's response-code check. The two copies must agree but nothing ties them together. Each code should be defined once and referenced by name everywhere.

Right now both AuthenticationFailedException constructors pass the literal 2 to ErrorCodeBasedException. A comment in the class admits that this number has to match the branch in GpsConnectionClient.checkResponseCode, which also compares against a bare 2. Sibling exceptions have the same problem: RuleNotFoundException uses 6, ProfileNotFoundException 28, NonceRequestException 36, MigrationPendingException 10, and others. Nothing stops an exception and the client from drifting apart. I'll route every one of these through named constants in a shared ResponseCodeConstant class in the response package. Here that means AUTHENTICATION_FAILED. The client's dispatch chain will use the same names, and OKAY replaces 0.

The client already pairs codes with exceptions, so I could look the code up from the client or keep a map. But then the exceptions would depend on the client. A plain constants class keeps the dependency one-way and changes the code as little as possible. The constant values must equal the old literals exactly, or serialized error codes will change. Codes 14 and 21 both go to DbUpdateFailedException, so the constant naming probably needs a look. A test should check that each exception's getErrorCode, or whatever the accessor is called, still equals its original number.